The study plan tab registers with EventBus each time its view is created but unregisters only when the fragment itself is destroyed. When the tab is detached and reattached, the second registration hits an instance that is still registered. Tab refresh events should keep working with a freshly created view.

Right now MainFragment3 calls EventBus.getDefault().register(this) in initViews and unregisters in onDestroy. initViews runs for every new view, but onDestroy runs once per fragment. A detach followed by an attach gives the same fragment a new view, so register is called again while the fragment is still registered. The existing comment even says that case is not guarded. I don't want to add an isRegistered check before register. That would hide the mismatch and keep the subscriber live while no view exists, so onRefreshList-style handlers could touch a view that has gone. The cleaner fix is to make the lifecycle halves match by moving the unregister into onDestroyView, calling super after it.

The sibling tabs MainFragment1 and MainFragment4 use the same pattern, so they get the same move. I'll update the comment to say each new view registers once. The test should find tab 3 by tag, detach and attach it with commitNow, then post the refresh event and check that the new view's list updates without a crash.